The route-publishing screen's submit handler has dead statements: per-day calls to MapUtils.getString for "areaName", "flightInfo" and "hotelInfo" whose results are thrown away, and a throwaway Intent variable used only to start the publish service. Clean these up so the code reads clearly without changing behaviour.

In the loop over days, the handler reads "routeDate" into a variable and also calls MapUtils.getString for areaName, flightInfo and hotelInfo without keeping the results. Those three calls only look up values, so dropping them should not change what gets built from each day. The caller needs to confirm that MapUtils.getString has no side effects. Afterwards, intent2 exists only to be passed to startService for PublishRouteService. I inline that construction instead of keeping the local. The other Intent, the one that carries "type" = "travel", stays as it is, and so does the call to finish().

The same tidy-up applies in MainActivity's START_SERVICE case and in several list activities that hold rst.getData() or jsonResult.getData() in a temp variable before calling setList or addList. I'll fold those temps in the same way. Nothing observable should change. A test should confirm that publishing still starts PublishRouteService and finishes the activity, and that the per-day data built from routeDate, cityId and contentJson is unchanged.